The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, Spinner, LinearLayout, Button and so on. Since the generic form of findViewById infers the type from the assignment target, these casts are redundant noise. They raise lint warnings and clutter the view setup code. The payment detail screen and its sibling screens should look views up without the casts, and behave exactly as before.

In PaymentDetail's setup code, each view field goes through findViewById with a hand-written cast in front. That covers nameInput, roomNumberText, roomTotalText, roomBalanceText, amountInput and remarksInput, the three layouts, the two spinners and saveButton. findViewById is probably declared with a generic return type on the compile SDK in use, so the compiler infers the type from the declared field type and the cast adds nothing. I'll drop the casts and keep the field assignments and the resource ids as they are. getRoom() still runs right after, unchanged.

The behaviour stays the same. A wrong view type fails at the same point, as a ClassCastException at assignment, so nothing new can break at runtime. The one thing to check is that each field's declared type still matches the layout. That is the only place the type is stated now, so if a field were declared more loosely, later calls might not compile. The same cleanup is being done across PaymentForOTA, ChannelRateUpdate, BookedEdit and other screens. In PaymentForOTA the mRemarks cast still needs a look for consistency. No new test is needed. A successful compile plus opening each screen to confirm the views bind and the save button works is enough to pin it down.